The tab arrow view still converts its 1dip offset through the old DensityUtil helper. The rest of the tab code now goes through DisplayUtils, so this view should too. That keeps one dip-to-pixel path across the tab strip, with the arrow's height and drawing offset unchanged.

TabArrowView adds one dip to the arrow bitmap's height when it sets its minimum height. In onDraw it draws the bitmap 1dip down from the top. Both values come from DensityUtil.dipToPixel(1.0f). TabOutline's dip constants are being switched to DisplayUtils.dpToPx, so this view would be the odd one out and would keep the old helper alive. Switching the import and both call sites keeps the height padding and the draw offset on the same conversion. That matters because the comment says they match.

I am swapping the call directly rather than caching a pixel field. A one-for-one swap keeps the change mechanical, and the (int) cast on the height stays. I still need to check that dpToPx returns a float, as TabOutline's float assignments suggest, and that it rounds the same way dipToPixel did. Otherwise the arrow could move by a pixel. A test should check that the minimum height equals the bitmap height plus the truncated 1dip value, and that the draw y offset is the untruncated 1dip value.